The leave-requests screen compiles with avoidable warnings: views are looked up and then cast again, the toolbar is cast to the type it already has, `getItemId` uses a parameter name that differs from the one it overrides, and the row view gets a non-null assertion it does not need. The sibling employee screens have the same noise. The warnings should be gone, and nothing the user sees should change.

Today `onCreate` gets the list with `findViewById<View>(android.R.id.list) as JazzyListView`. `setUp` asks for `androidx.appcompat.widget.Toolbar` and then casts the result to `Toolbar`. I should check the import, but `Toolbar` is probably that same class, since `setSupportActionBar` takes it, so the cast does nothing. I'll use the typed form, `findViewById<JazzyListView>` and `findViewById<Toolbar>`, and drop the casts. `mList` still has to be assigned before `getLeaveRequests`, and it is still dereferenced with `mList!!`, so a missing view still fails right there. I'll rename `getItemId(p0)` to `position` so it matches the supertype. In `getView`, the `!!` on `convertView` before `setOnClickListener` looks redundant. That only compiles if the `convertView` in scope there is already known to be non-null, probably a local that has been smart-cast after inflation. I need to confirm that before removing the assertion, because the `View?` parameter itself would not accept the call.

The same cleanup applies in EMPVioation, EMPMainScreen, GenerateEMPCertificate and EMPVacation, so the warnings go away across the module together. None of this should change behaviour. A check should show that the build no longer produces these warnings and that the screen still works: the transition effect is set on the list, the toolbar shows the up arrow, and tapping any row, recycled ones included, opens EMPLeaveRequestDetails for that row's current position.